On the main screen, tapping the confirm button on the storage permission rationale dialog should only lead to the permission request. Right now agreeing also seems to be handled as a refusal. That logs a denial and may run the denied path for a user who actually said yes.

The test launches the main screen and confirms that no permission has been requested yet. It takes the rationale dialog, clicks btnConfirm, and then checks two things: the dialog is gone and the expected permissions were requested. Nothing checks whether the refusal path also ran. My guess is that closing the dialog in any way, including by confirming, reaches the code that logs "ExternalStoragePermission Denied.". A dismiss listener is one likely cause, but I still need to look at the screen's code. Whatever the cause, the fix belongs in that code, so that only a real cancel counts as a refusal.

To pin the behaviour down, I plant a Timber tree that records each message just before the click. After the click I idle the main looper so any posted work has run, then uproot the tree so it does not leak into other tests. The test then asserts that the denial message was never logged. I check the log text because the refusal path has no visible state the test can read easily.